The assistant screen no longer builds. Several shared helpers it depends on have been renamed or moved: the app context holder, the text-pattern check on the report context, the ledger query that lists money entries, and the per-category keyword table. The screen still uses the old names. I want it compiling against the current helpers again with no visible change for users. Every question the chat assistant answers must give the same reply as before: period ranges, spending advice, debts, asset profits, net worth, and income or expense by category.

The screen turns a lowercased question into an answer. First it picks a reporting period with a chain of regex checks. Only the first match applies: last month, then year, then week, then all time. With no match, the current-month range stays. Next comes the advice check, which takes priority over every other topic. After that the screen tries debts owed to me, debts I owe, per-asset profit, rentals overall, biggest spending, net worth and cash, and finally income or expense by category. Every one of these branches goes through the report context's static pattern check, so that one call shows up more than a dozen times.

The screen is broken because the helpers it calls now have different names. The pattern check is now containsPattern rather than containsMatch. The entry list that feeds the spending-pace stats is AccountMapper.collectTransactions, which lives in the assistant package, rather than txns. The category keyword map is CategoryKeywords.byCategory rather than keywords, and the receipt parser's quick-add already iterates it under that name. AppContextHolder is imported from app.state now instead of app.core. No logic in this file needs to change. The job is to point each call site at the current name.

I could add deprecated aliases under the old names and leave this file alone. I'd rather not. That keeps two names for one thing, and callers like the evening worker have already moved to the new ones. Renaming the call sites keeps one vocabulary across the project, and it is a mechanical edit with low risk.

The real risk is a quiet change in behaviour behind a name that looks the same. containsPattern must still do a substring search, the way find() does, and not a whole-string match. Otherwise every branch stops firing on any ordinary sentence. I still need to confirm that. collectTransactions returns transactions plus asset entries as SpendEntry values, with asset entries filed under the asset's id and name. I need to check that this is the same set the old txns call gave SpendingInsights.computeStats. If it is wider or narrower, the advice pace figures shift. byCategory has to keep the slug-to-word-list shape, because the loop here casts keys to String and values to List of String. The longest keyword over three characters still needs to win. The other import, StringUtils, stays in app.core, so only the context holder's import moves.

Anything else that still refers to the old names needs the same treatment. I still need to search the project for remaining uses of containsMatch, txns on AccountMapper, and the old keyword field, so the build is clean everywhere and not just in this screen.

Tests should pin down the behaviour that the renamed calls carry. "Last month" must win when "year" also appears. "Too much" must give the pace answer even when debts are also mentioned. "Combien" together with an asset's name must give that asset's 12-month figures. An expense question naming a category keyword must pick the category with the longest matching keyword. One more test should check that the spending-pace advice counts asset entries the way it did before. Another should show a plain sentence containing a keyword still triggers its branch, which proves the pattern check searches rather than requiring a full match.